The list activity and the colour picker dialog read the same preferences, but the local names are hard to follow. The theme choice sits in a variable called sddddme. The list adapter is called ucursor, which is one letter off from the real cursor uCursor. The shared-preferences field is called themeee, and in the dialog the day/night value and editor are called mdme and spe2. Anyone changing theming or the list has to work out what each name means first. The code should read clearly, and the app should behave exactly as it does now.

In onCreate the activity reads the "theme" preference, defaulting to "6", into a local named sddddme. It branches on that value twice. The first chain maps "1" through "8" to AppTheme through AppTheme8. The second sets the toolbar background and mamkolor from the matching primary and accent colours. On Lollipop and later it also sets the navigation and status bar colours to the primary_dark variants. Further down, a SimpleCursorAdapter is built over uCursor and stored in a local named ucursor, then passed to lv.setAdapter. Later a field named themeee holds the default SharedPreferences and feeds dayNightMode from the "thh" key, which defaults to "dzien".

Nothing here is broken. The problem is that the names are unclear or misleading. The worst is ucursor: it is an adapter, and it differs from the cursor uCursor only by case, so it is easy to pass one where the other was meant. sddddme says nothing about what it holds. themeee suggests a theme value, but it is really the preferences object. In the dialog, mdme and spe2 have the same problem.

The fix is a pure rename. sddddme becomes theme, ucursor becomes adapter, and themeee becomes preferences. In the dialog, mdme becomes dayNightMode, and themeee and spe2 become preferences and editor. I considered going further and folding the two eight-branch chains into one lookup, since they key off the same string. That would change structure, and it is easy to slip, for example by losing the Lollipop guard or the rule that an unknown value leaves mamkolor at 0. I want this step to be mechanically verifiable, so the chains stay as they are and only the identifier changes.

The rename has to be safe in scope. The new local theme must not clash with anything already reachable. setTheme is a method, so there is no conflict there, but I still need to check that no field in the class is called theme and that the method has no later use that would now resolve differently. The same goes for adapter: a field with that name would be silently shadowed, so I'll check before committing. dayNightMode already exists as a field in the activity and is assigned from themeee.getString. Naming the dialog's local dayNightMode is fine because it lives in a separate class. The dialog's locals sit inside each onClick branch, so preferences and editor cannot collide with each other there.

The edge cases to preserve are the defaults, the fallthrough, and the stored values. The "theme" key still defaults to "6". The "thh" key still defaults to "dzien". An unrecognised theme still applies no style and leaves mamkolor at 0. The preference keys themselves, "theme" and "thh", and the stored values "noc" and "dzien" must not change, or existing installs would lose their settings. The dialog keeps using commit rather than switching to apply, because that would change write timing.

For verification, a build confirms the renamed references all resolve. Beyond that, a test can set "theme" to each of "1" through "8" and check the toolbar colour and the recorded accent colour. It can leave the key unset and check the defaults. It can set an unknown value and check that mamkolor stays 0. It can also flip the dialog switch and read back "thh" as "noc" or "dzien". Behaviour should match the current code in every case.